On the balance detail screen, opened from "my balance" on the user tab, only the first page of records ever shows. Pulling the list up at its end does nothing, so later records are never fetched and the "- 没有更多了 -" ("no more") footer never appears. Users with more than one page of balance history cannot see their older records. Pulling up at the bottom should load the next page, and once everything is loaded the list should end with the no-more footer. A test should cover this through the real navigation and real touches.

The refresh layout decides whether a pull-up becomes a load-more by asking canContentScroll(direction). Today that only calls contentView.canScrollVertically. For a RecyclerView under a LinearLayoutManager this depends on an estimated scroll range. The estimate counts a zero-height row as a full row, so at the real end of the list the view still claims it can scroll down. The layout then hands the drag to the list, the load-more never fires, and the list stays on its first page.

I want to fix this in the layout, not in each screen. For direction > 0, when the content is a RecyclerView with a LinearLayoutManager, "can scroll" should mean the last row is not yet completely visible: findLastCompletelyVisibleItemPosition() < getItemCount() - 1. Changing scrollbar or estimate settings on each list would only help screens that remember to do it; the layout is where "at the end" actually gets decided. Upward checks, layout managers that do not extend LinearLayoutManager, and other content views keep using canScrollVertically. An empty adapter gives -1 < -1, which is false, so it counts as at the end. One limit remains: a last row taller than the viewport can never be completely visible. The footer here is short, so I accept that for now.

The existing test builds BalanceDetailActivity directly and checks only the first page. I'll rework it to open the screen by clicking ll_user_balance on the user tab. It waits for the total and for 10 rows plus the footer. Then it swipes up, as a user would, until the footer's view holder exists, and drags up by the list's height through the root view's dispatchTouchEvent. That way the touches pass through the refresh layout rather than going straight to the list. After the drag it expects 12 rows plus the footer, so the fixture account probably has 12 records. It then scrolls to the end again and checks that the footer text contains "- 没有更多了 -".